The party room's bottom bar fragment no longer builds against the room, invite, popup, routing and gift modules it uses. It calls view-model fields, holder properties, repository methods and helpers under names those classes do not offer. It also passes a nullable context where a non-null one is needed. The bottom bar has to compile and keep its behaviour: invite counts, room info updates, its popup being dismissed on destroy, and the congratulation message after a red packet. The gift red dot must appear only when the scene really has new gifts.

Right now the fragment refers to members that the surrounding classes do not expose. On `liveInviteVM` it uses `applicantsCount`, `canApply` and `checkCanApply2`. On `liveRoomVM` it uses `liveRoomInfo`, `localMsg` and `sendRoomMsg`. It also uses `PopupHolder.bottomBoxPopup` and `currentPopup`, `NewGiftsStatusRepo` as if it were a static object with `clearCache`/`fetchSceneNewGifts`, and `AppLinkHandler.handleLink`. The imports point at `listeners.DismissCallback`, `popupstate.PopupHolder` and `router.RouterHelper`. The fix is to bind each of these to what actually exists. The bulk of the work is renaming. The behaviour must stay the same apart from a few real differences.

For the imports, I alias the existing types back to the names the file already uses: `CallbackDispatcher as DismissCallback`, `CallStateHolder as PopupHolder` and `RouterCore as RouterHelper`. That keeps every call site readable and avoids touching dozens of lines. The alternative is renaming every usage, which spreads the change for no gain. The two observer instances become `GalleryScrollListener(this, 0/1)`, and the lucky28 dismiss listener becomes `CaseDispatcher(26, this, dialog)`. Those names are unclear, but they are the types that take these argument shapes, so I keep the integer selectors as they are.

There are a few places where the mapping changes meaning, and I have to check each one. With the popup holder, the current code stores the popup into `bottomBoxPopup` but dismisses `currentPopup` in `onDestroy`. Those are probably different slots, so the popup we show may never be dismissed. Using the single `dialog` property for both the store and the dismiss makes them match. The room info observer is attached with `observeForever` in view creation and removed in `onDestroy`. Both sides must point at the same LiveData, `liveListData`. Otherwise the removal silently does nothing and the observer outlives the fragment.

The gift repository is now reached through `getInstance()`. Its callback delivers a flag, so I only make `readPointGift` visible when `it` is true. The current code shows the dot unconditionally, which would be wrong against an API that reports whether new gifts exist. I keep the reset before the fetch so the dot reflects a fresh result for scene 2. In `createGameFragment` I pass `requireContext()` instead of `context`. At that point the fragment is attached, so failing loudly beats passing null. The red-packet path now writes the entity into `statisticInfo` and sends it via `sendGroupChat`. I should confirm `statisticInfo` is typed to accept a `LiveMsgEntity`.

The view model also has to carry what the fragment reads. It needs `showLucky28Entry` and the other entry flags, plus `bottomViewCreated`. `roomBasicInfo` should be typed as `LiveRoomBasicInfo` rather than `Any`, so the observer gets a real type. I still need to look at whether the host and audience pages rely on the same renamed members. If so, they should move together.

For tests, I want to pin down several things. The popup shown from the bottom bar should be dismissed when the fragment is destroyed. After destruction, the room-info observer should no longer receive updates from `liveListData`. The gift dot should stay hidden when the repository reports false and show when it reports true. An `EventLiveRoomApply` with a foreign `bizCode` should leave `applicantTotalLiveData` untouched. A count of 0 should open invite tab 0, and null or non-zero should open tab 1. Only an audience member should trigger `checkCanApply`, and the resulting disposable should be added to `disposables`.